When a coin-markets request fails outright, for example because the server can't be reached, nothing is reported. The screen waits forever with no error. A failed call should still deliver an error response, with code 500, so observers can react.

FetchCoinDetail and FetchCoinHeatmaps run the call, wrap the Response in an ApiResponse and post it. The catch block is empty, though. An unsuccessful HTTP response still gets posted, but a thrown exception such as a refused connection posts nothing. The heatmap comment even says only exceptions post nothing. FetchCoinExchanges and FetchMarketList probably follow the same pattern, which still needs a look. I'll post new ApiResponse<>(e) from the catch. I expect that ApiResponse constructor to give code 500, but I should confirm it. Observers already consume ApiResponse errors, so this is better than posting null, which would force null checks everywhere, and better than rethrowing from run(), which nobody would see.

For tests, I'll add an AppDriver helper that points the API URL at a loopback port nothing listens on, then restores the property. Each test runs a fetcher synchronously. postValue delivers on the main thread, so the test then idles it. Last, it asserts the posted code is 500. FetchMarketList exposes getmLiveData rather than getLiveData, and the test has to use that name.